In ChatListActivity, the code that shows or hides the empty-chat message and the room list passes raw numbers (0 and 8) to setVisibility. This is hard to read and needs an explanatory comment. The calls should state their intent directly, with no change in behavior.

When the room list is empty, the current code sets emptyLayout to visible, sets emptyText to "还没有私聊信息哦", and hides mListView. Otherwise it does the reverse. All of these calls use the literals 0 and 8, and a comment above them explains that 0 means VISIBLE and 8 means GONE. I'll swap the numbers for View.VISIBLE and View.GONE and drop the comment, since the code will then say what the comment said. Those constants have exactly the values the literals had, so nothing changes at runtime. Using GONE rather than INVISIBLE matches the existing 8 and keeps the hidden view from taking up layout space.

View is probably already imported in this activity, but I should confirm so the file still compiles. The comment about an empty but non-null list reaching replaceRooms applies to code after this block and stays as it is. There is no new behavior to test. At most I would re-check that an empty list shows the empty layout and a non-empty list shows the list.